The shop list screen posts its shop search requests to a server address typed out in full as a string in two separate places. Other screens hard-code their own copies, and some of those point at a different host. Switching servers means hunting through every screen. The endpoints should be defined once and shared by all screens, so the server can be changed in a single place.

In ShopListActivity, two request paths post the serialized ShopSearch request to the same literal string, the FindShopInShopSearch endpoint on a fixed host and port. The other screens do the same with their own endpoints. ShopHolder, BaseActivity, the order check screens and ProductCommentActivity each carry their own literal. Some of them, such as AddOrder and AddOrderComment, use a different host from the rest. That mismatch is the real problem. Nothing keeps the addresses in step, so a server move leaves some screens talking to the old machine.

I want one URL class under com.solsavo.car.util with a constant for each endpoint, named after the server action, and every call site should read from it. A shared base-address constant could be used to build the paths, but per-endpoint names keep the call sites readable. I will swap the string argument to fh.post and leave the entity, content type and MyAjaxCallBack arguments untouched.

Every file that still has a literal address needs the import and the replacement, including files I have not opened yet. A check should confirm that each constant resolves to the intended path on one agreed host. A search of the code should also find no leftover hard-coded addresses.